The folder tree that lists the loaded watchlists and portfolios under two fixed top-level rows no longer fits the surrounding code. Its content provider contract, its data-access calls and its ordering setters have all been renamed. It needs to work again as a standard JFace tree content provider. Loading, refreshing and reordering watchlists and portfolios should behave exactly as before.

FolderTreeModel implements a TreeContentProvider interface and takes input changes through update(ViewerHost, Object, Object). In reload() it fetches watchlists with context.getWatchlistStore().getAll() and portfolios with context.getPortfolioStore().getAll(). It refreshes each watchlist and rebuilds each portfolio before the viewer sees them. When saving order, it numbers each list from 1 with setSortOrder(i) and calls save(). The rest of the project has moved on. The viewer side is now JFace, so the class has to implement ITreeContentProvider and provide inputChanged(Viewer, Object, Object). Watchlists now come from getWatchlistDao().findAll() and portfolios from getPortfolioTable().findAll(), and the ordering property is now setPosition. Keeping the old names would mean adapters or shims. It is simpler to align this class directly with the APIs it depends on.

inputChanged stays empty, as update was. The refresh and rebuild loops and the 1-based numbering stay the same, so the on-disk order should carry over unchanged. I still need to check that the other ITreeContentProvider methods (getChildren, getParent, hasChildren, getElements, dispose) keep signatures that match the JFace interface. I also need to confirm that both findAll methods return lists typed as LotList2 and PortfolioModel. A test should load a few watchlists and portfolios, confirm that they appear under the right top-level row, and confirm that saving the order assigns positions 1, 2, 3 within each group.